Pulling down to refresh the bet history list while lines are ticked is meant to start over: no rows, no ticked lines, and the void bar gone. The refresh path currently repeats that reset by hand, separately from what unticking a line does, so the two can drift apart. After a refresh, the screen should be in exactly the state that unticking every line would leave it in.

Right now the swipe refresh listener resets "/admin/bets/invoices.json" as apiurl, removes every view from invoiceListGrid, clears checkedValues, hides invoiceWrapperVoid, and gives invoiceListWrappaerScroll fresh MATCH_PARENT RelativeLayout params. That is a second copy of what the invoiceNumber checkbox listener does when a line is unticked. Replacing the scroll view's layout params outright also probably wipes any rules it had in the layout. I would rather the checkbox listener be the only place that empties checkedValues and hides the void bar. So before removeAllViews, I untick each row's invoiceNumber box and let the listener do the work. Then I load the first page again as before.

Some grid children may have no invoiceNumber box, so the lookup has to allow null and skip them. Setting isChecked to false on a box that is already unticked should not fire the listener, so untouched rows cost nothing. The order matters: the rows must still be attached when they are unticked. The CheckBox import is needed. The test should tick the first outstanding row, trigger onRefresh, and check that invoiceWrapperVoid is hidden straight away. After the progress bar goes, it should check that the same five outstanding lines come back.